HelpieActivity opens its skill list through fragment-transaction calls whose names (`D`, `i().a()`, `a(...)`) say nothing about what they do. That makes the screen hard to read and maintain. The same flow should be expressed with the readable AndroidX fragment API, and behaviour should not change.

Today `showHelpieFragment` takes `i()`, calls `a()` on it to get a transaction of type `D` from `b.k.a`, then calls `a(containerId, fragment)` and a bare `a()`. Reading it alongside the other screens, these most likely mean the support fragment manager, begin transaction, add and commit. The single-letter names make that unclear. Sibling screens such as BecomeAmePlusActivity, VerifiedByAmeActivity and OpenAddressClickListener are moving to `androidx.fragment.app.FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I'll do the same here so every screen reads alike.

The plan is to swap the `b.k.a.D` import for `FragmentTransaction` and rewrite the three calls. The flow stays the same: one add of `HelpieSkillListFragment` into `R.id.containerHelpie`, no back stack entry, then commit. I'll leave it as plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing matches. A quick check should confirm the skill list still appears on launch and that no other `b.k.a` references remain in this file.